The K-line settings screen's "restore defaults" should return both the moving-average periods and the candle style (solid or hollow) to their defaults. The indicator settings list also needs to remember which entry is highlighted, so the settings screen shows a consistent state.

IndicatorConfig already holds indicatorType, adjustMode and candleStyle, which default to VMA, NOFQ and SOLID. Its resetPeriods only puts periods and periodFlags back to DEFAULT_PERIODS and DEFAULT_PERIOD_FLAGS, so nothing brings a hollow candle style back to SOLID. The settings code now reads candleStyle and adjustMode and writes indicatorType through AppConfig.getIndicatorConfig() and saves with saveIndicatorConfig(), so this reset belongs on IndicatorConfig. I'll add a method that calls resetPeriods and then sets candleStyle to SOLID. I'm leaving adjustMode and indicatorType untouched, because the adjust-mode radio buttons already save their own choice. I'll also add a field for the selected list entry, defaulting to VMA to match indicatorType. TypeListAdapter reads selectedType for its highlight.

Some things still need a look. onItemClick writes indicatorType while the adapter reads selectedType, so the two may not agree. The caller of the new reset has to call saveIndicatorConfig and refresh the style text. resetPeriods assigns the DEFAULT arrays by reference, so in-place edits to periods would corrupt the defaults. A test should set a hollow style and custom periods, run the reset, and then check for SOLID, the default arrays and an unchanged adjustMode.